The notification screen's activity-result handler implements an unclearly named interface, `g.b_2`. Its entry point takes an untyped `Any?` and casts it to an equally unclear result type whose fields `a` and `b` stand for the result code and the returned Intent. As a result, the handler can't be registered with the standard activity-result API in a type-safe way, and the code is hard to read and maintain. Please make the handler a normal AndroidX activity-result callback while keeping the relogin, cart count, url and finish behaviour of all three variants exactly as it is.

Right now `NotificationResultHandler` implements `g.b_2` and overrides `b(o: Any?)`. It casts `o` to `g.a_2`, and that cast throws ClassCastException for any other type. It then treats `result.a` as the result code compared against `Activity.RESULT_OK` and `result.b` as the returned Intent. The three `when (variant)` branches read `data` and `resultCode` in the same way. They differ only in how they handle reLogin, cartCount and url.

`NotificationActivity` passes the handler to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ...)`. That contract produces an `ActivityResult`, so the handler should implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(o: ActivityResult)`. Once the parameter is typed, the cast goes away, and so does the exception risk. `result.a` becomes `resultCode` and `result.b` becomes `data`. I could keep a thin adapter around the old interface, but that would leave the unclear types in the code and add nothing.

The branch bodies stay the same. I am changing only how the result is read, so every `activity.isHandled`, `cartCount` and url step is left alone. The constructor is declared as `(variant, activity)`, and the activity currently calls it with the activity first. Those call sites have to switch to `NotificationResultHandler(0, this)` and so on. In the same pass the activity also moves to the reorganised `app.callback.ActivityTransitions` helpers and to plain click lambdas.

A test should send an `ActivityResult` with RESULT_OK and an Intent that carries reLogin, cartCount and url for each variant, and check the resulting activity state. It should also cover a non-OK code and a null `data`, to confirm that nothing changes in those cases.